Activity callbacks across the app build strings like "onResponse: …" into StringBuilders that are never logged or read. Many of them pretty-print every server response as JSON first. That is wasted work on every response, click and focus change, and it clutters the code. Remove this dead logging.

Right now AppUtils.formatLog trims a response and, if it starts with "{" or "[", re-parses it as a JSONObject or JSONArray and indents it by 2. Otherwise it returns the response unchanged, or "null" for null. Its only callers are StringBuilder expressions whose result is discarded. So each network callback parses the body once for nothing and then again for real. The same pattern of builders that are never used appears in onClick, onFocusChange, handleMessage, onServiceConnected and the image refresh loop. Activity_welcome also has a logTag field that is probably unused.

I could route these through a real logger instead. But nothing ever consumed them, so I'll delete the statements outright, then drop formatLog and its org.json imports from AppUtils. In files where AppUtils is no longer referenced, the import goes too. Activity_register is one; the others still need a check. A search for formatLog should come back empty, and the app must still compile.